The GamificationMissionProxy class does not compile. Its createTable and validateTable methods take a RealmSchema parameter, but they call the members a, b and f on it, and those belong to the shared-realm handle. The file also lacks imports for several Realm types it refers to. The proxy needs to build so the gamification mission model can be created and validated like the other Realm models.

Both createTable and validateTable take a parameter of type RealmSchema. They call schema.a(...) to check whether class_GamificationMissionRealmModel exists, schema.b(...) to get or create its table, and schema.f() to build the path for RealmMigrationNeededException. Those calls match the shared-realm handle, not a schema object. The sibling proxies (ListTripRealmModelProxy, UserSummaryRealmObjectProxy, ListPoiItemRealmModelProxy) are being moved to SharedRealm in the same way, so I'll do the same here and keep the parameter name. Wrapping the schema would not fit, because the method bodies are already written against SharedRealm's methods. The bodies stay as they are: createTable still returns an existing table untouched, and validateTable still throws on the first mismatch.

The file also uses ProxyState, Realm, RealmModel, ColumnInfo and RealmObjectProxy without importing them, so I add those imports together with SharedRealm. I should probably check the rest of the file for unqualified RealmObjectUtils or interface names like the ones fixed in the sibling proxies, and check that whoever calls these methods passes a SharedRealm. A test should open a new realm and confirm that validateTable accepts the table that createTable just built, with matching column order and nullability. It should also confirm that validateTable throws RealmMigrationNeededException when the class table is missing.